The font family values in the core UI theme are named in lower camel case, gothamFonts and proximaFonts. That reads like ordinary local values, not like the shared theme constants they are. New booking components are about to use them too. The theme's Gotham and Proxima families should be referenced as GothamFonts and ProximaFonts everywhere, so every screen and component uses one consistent, conventional name.

This empty-search content imports gothamFonts and proximaFonts from com.solvoza.user.core.ui.theme. It uses gothamFonts for the "Location not found" title and proximaFonts for the spelling hint below it. The edit profile singletons use the same two names, and the new booking components, DriverCardContent and SolvoZaCabCard, will expect the theme to expose GothamFonts and ProximaFonts. That means the rename in the theme, which I probably need to make there, breaks every caller that still uses the old names.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing in a small codebase, and the new code already needs the capitalised form. In this file only the two imports and the two fontFamily arguments change. Colour, size, weight, letter spacing, line height and alignment all stay exactly as they are. I still need to search the whole project for other gothamFonts and proximaFonts references, so nothing is left unresolved. The real check is that the project compiles. Beyond that, a screenshot or UI test of this empty state would show that the rendered fonts are unchanged.